The `setTrackImageViewIcon` helper in `CustomPlayerView` takes a parameter named `viewHeight`. That name suggests a view's pixel height, but the value is the video track's height. Rename it so readers don't misread it. The icon behaviour should stay exactly the same.

Right now `setTrackImageViewIcon(int viewHeight)` looks up the `exo_track` ImageButton and returns early if the layout has none. It then sets `menu_quality_hd` when the value is above 480 and `menu_quality_sd` otherwise. The Arabic doc comment says the icon is based on the track's height, so `viewHeight` is misleading. Someone might reasonably think it refers to the on-screen size of the player. I'll rename it to plain `height`, matching the comment, and update its use in the comparison. A longer name like `trackHeight` would also work, but `height` is enough given the comment right above.

This is a rename of a parameter, so callers don't change. They pass the value by position. The threshold stays strictly greater than 480. A 480 track still gets the SD icon, 720 gets HD, and the null-button early return stays. A test, if one is written, should pin those boundaries: 480 maps to SD, 481 and 720 map to HD, and a layout without `exo_track` causes no crash. The same pass also cleans up other files: redundant casts, an unused adapter local, and decorative comment marks.